When fetching a city's region config, the id goes straight onto the end of the request URL. An id with spaces, slashes, question marks or non-ASCII characters produces a broken or misrouted request. The id should be carried as a single, correctly escaped path segment.

Right now getCityConfig builds its URL by concatenating the raw id onto a fixed get-region base wrapped in ServerHost.of. Nothing escapes the id. A slash in it creates an extra path level. A "?" or "#" starts a query or fragment. Spaces or non-ASCII characters can make Volley or the server reject the URL. The fix is to run the id through android.net.Uri.encode before appending it. That percent-encodes everything except unreserved characters, slashes included, so the id always stays one segment.

I'd rather do this than rebuild the URL with Uri.Builder. The base goes through ServerHost.of, and keeping that string untouched avoids changing how the host gets resolved. I should check whether callers already encode ids, because encoding twice would turn "%" into "%25". A null id probably needs a look too, since Uri.encode returns null for it and the URL would end in "null" just as it does now. A test should feed ids containing a slash, a space and a non-ASCII name and check the resulting URL.